The request/reply class in the client is named Message2, which reads like a temporary or duplicate name. Every request builder (account, profile, media, messaging, threads) returns it and callers must spell it out. It should be called Message, so the API reads naturally and no second message type seems to exist. Behaviour must not change.

Message2 extends DataMap and carries a type, the command text and an optional payload. Each RequestBase subclass builds one per call. In AccountRequests, login, register, forgetPasswordRequest and changePassword each construct a Message2 with a short command string ("lgn", "rgs", "forget", "change"), set the type from kind, fill fields and return it. Nothing about the "2" suffix is explained by the class itself, so the name only adds confusion.

I'll rename the class to Message, which means renaming its source file too, and update every reference: return types and constructor calls in AccountRequests, ProfileRequests, MediaRequests, MessageRequests, ThreadRequests and any other code that uses the type. I'll leave command strings, field keys and setType calls exactly as they are. One thing to check is whether a class named Message already exists in the package or is imported, because that would clash. The compiler will find any reference I miss. A useful test builds a login request and asserts that the text is "lgn", the type is the account kind, and the username and password fields are present. That fixes the wire content across the rename.